In the media preview screen, a read-timeout event can restart video playback even when the fragment is not in the foreground or the player is already ready to play. Also, resuming the fragment with no media set crashes. Timeouts should only retry playback when that actually makes sense, and resuming without media should be harmless.

Today `onReadTimeOut` calls `playVideo()` whenever `isCompleted` is false. Since the handler is driven by an event, it can fire while the fragment is paused or in the background, and it can fire after the player has already buffered enough to play. Either case triggers an unwanted restart. I'll add two more conditions. The fragment must be resumed, which I check with the existing `isResumed` flag. The player must also not already be ready, which I check with `isReadyToPlay()`. The `isCompleted` check and its comment stay as they are. I'm filtering in the handler rather than unregistering from the event bus, because the handler is the one spot that decides whether to retry.

In `onResume`, `media` is dereferenced as `media.tp` and is also posted in a `CurrentAlbumEvent`. A null `media` there throws. I'll return early right after `presenter.resume()`, so the resumed flag and presenter still update. I'm assuming the rest of `onResume` also depends on `media`, which I still need to confirm. Tests should check three things. A timeout while paused does not call `playVideo`. A timeout when the player is ready does not call it. Resuming with null media neither crashes nor posts the event.